Several places in the app force-cast a general interface to a specific implementation, for example casting a Counter to CounterViewModel when binding the counter layout. Any other implementation crashes with a ClassCastException at runtime. The bindings should accept these values as typed, so that mismatches are caught at compile time rather than crashing on users.

In ChoosableMenuComponent, bindCounter assigns `counter as CounterViewModel` to the binding's counterViewModel, because the layout variable is typed as the view model. A comment already admits that any other Counter throws ClassCastException. TableSelectionFormLayoutBinder repeats the same cast. The same unchecked-cast pattern shows up for the filter item in ShowFiltersPopupHandler, for Day and Slot in TableBookingFilterParcelable, and for the restaurant source in ContactFragment. One option is to check with `is` and fall back, but there is no sensible fallback for a binding. Having the types themselves line up is cleaner.

So I widen the types. The counter layout's variable probably needs to become Counter, or Counter has to carry what the layout reads. Day and Slot probably need to be Serializable, and the filter item and scroll source need to be declared with their specific contract types. Once that's done, the casts and the CounterViewModel imports go away. The layout XML and the interfaces still need a look. Tests should check that a non-view-model Counter binds without crashing and that the parcelable round-trips its slots.